Swiping quickly in the media viewer can leave it in a bad state. When a second left/right swipe arrives while an entry is still loading, the viewer can end up showing a page whose file was never prepared, so an image may not appear. Worse, if a load fails, for example because an entry's stored file is missing, the error appears but every later swipe is ignored and the viewer is stuck on that page. Fast swipes should always land on the latest entry with its content loaded, and a failed entry should not block further swiping.

Today `swipe` runs one `AsyncActionZ` at a time and drops any call made while `swipeAction` is set. Its background step, `getFile`, works on the entry at `argPosition`, going through `getDFile()` and, for images, `getDecrypted()`, which probably both read `argPosition`. `success` then clears `swipeAction` and builds the child for whatever `argPosition` is at that moment. A swipe during the load moves `argPosition` but starts nothing, so the file that was prepared and the page that is shown can belong to different entries, and the newest entry is never decrypted. `getFile` may even read `argPosition` partway through. `fail` never clears `swipeAction`, so after one failure every later `swipe` sees a load still running and does nothing.

My fix is to capture `argPosition` into a final local before starting the action. I will pass it into `getFile(position)` so the background work uses one fixed entry, taking the `DFile` from `mL.mMapIndexPath` and building the decrypted path under the temp photo directory from `name_uuid` instead of calling the helpers. In `success`, after clearing `swipeAction` and hiding the progress bar, I compare the captured position with `argPosition`. If they differ, I call `swipe()` again and return, so the latest entry is loaded before its child is shown. This catches up one load at a time instead of queueing every intermediate move. `fail` must clear `swipeAction` too, so the next swipe can start. The doc comments on `swipe` and `getFile` need to describe the new behaviour.

A test should make two strokes without waiting between them and check that the third entry ends up shown with its real bitmap. It should then delete one entry's encrypted file and swipe onto it, expecting the error dialog. After the dialog is dismissed, one more fling must still move the viewer to the next entry. To do that, the test helper needs a stroke that does not wait for the page to change.